Tapping the title bar is meant to refresh the list when the user is already at the top, and otherwise scroll back to the top. Today it refreshes only when the list is empty. At the top of a populated list it just scrolls to where the user already is, so refresh by tap never fires.

In onClick, ScrollToTopClickListener casts the recycler view's layout manager to LinearLayoutManager. It calls fragment.refresh() only when getChildCount() is 0, and otherwise calls scrollToPosition(0). getChildCount() counts attached child views, so it is zero only when nothing is laid out. Once the list has items, a tap while already at the top scrolls to position 0 and does nothing visible. The old doc comment refers to "p() returns 0", which is unclear and doesn't describe what the code checks.

I want to test whether the first item is on screen. findFirstVisibleItemPosition() returns 0 in that case. It returns NO_POSITION (-1) when there are no children, so the check "<= 0" covers both the at-top case and the empty case in one comparison. The scroll branch stays as it is. I'll rewrite the doc comment to match. A test should check three cases: a tap at the top refreshes, an empty list refreshes, and a tap when scrolled down jumps back to 0 without refreshing.